In the bouncer activity test, the fake process component currently implements a separate model-factory interface next to PassportProcessGlobalComponent, because the global component does not yet declare the login model graph. Now that the process component declares the login screen's graphs itself, the test's fake component should answer the login model request through that interface alone. This removes the extra interface and its special dispatch.

The test builds its component as a Proxy over two interfaces, PassportProcessGlobalComponent and BouncerModelComponentFactory. An anonymous BouncerModelComponentFactory wraps the local model(params) function. The handler sends calls whose declaring class is the factory to that object and everything else to base. This only made sense while the login model graph lived outside the process component. PassportProcessGlobalComponent now declares createLoginModelComponent(BouncerLoginModel.Params) returning BouncerModelHolder. The holder code stops importing the createLoginModelComponent extension, which probably means it calls the component's member instead. If the test kept the old proxy, a call to the member would fall through to base, which is not what the test wants.

I will proxy only PassportProcessGlobalComponent and match on the method name "createLoginModelComponent". That call casts args[0] to BouncerLoginModel.Params and returns model(...). Any other call goes to base, using an empty array when args is null. A name check is simpler than keeping a second interface. It also matches how the accounts graph's proxy dispatches createLoginActivityComponent and the other create methods by name. The BouncerModelComponentFactory import goes away. The test should still get a working store through the holder. Whether the bouncer activity graph still comes from base through the accounts graph's proxy still needs a look.